The carousel's default image holder is hard to read and use. It extends an unclear `o_2` base type and exposes a public field of an unclear type `e_2` for its image view. It should read as a standard RecyclerView view holder that gives callers a properly typed carousel image view, created only on first use.

Today `DefaultImageHolder` extends `o_2` and stores a public final `e_2 imageView` built by `b_2.b(new DefaultImageHolder$imageView$2(view))`. The view is not passed in separately; it is derived lazily from the item view. Nothing in the types tells a reader that this is a view holder or that the field is a lazy holding a `CarouselImageView`. Callers must cast whatever they pull out of it. Other holders, such as `PlaceholderHolder`, and the coroutine providers are moving to `RecyclerView.ViewHolder`, `kotlin.Lazy` and `LazyKt.lazy`, so this class should follow that pattern.

I will extend `RecyclerView.ViewHolder`, make the field a private `Lazy<CarouselImageView>`, and add a `getImageView()` accessor that returns `getValue()`. I prefer a getter over exposing the `Lazy` publicly because callers only ever need the view. The lookup still needs a provider that derives the image view from the item view, and the provider class name is changing. Any caller that reads the old public `imageView` field must move to the getter; I still need to search for those call sites. A test should check that `getImageView()` returns the same `CarouselImageView` instance on repeated calls, and that the lookup runs only on first access, not in the constructor.